The FAQ header goes wrong after leaving an entry. Going back to the FAQ top page still shows the entry-style title, and the back button stays visible. Reopening FAQ from another menu can also come back to the last entry instead of the top page. FAQ should always open on its top page, with a header that matches.

When the code returns to the top page, it commits the fragment transaction, then calls updateHeaderTitle and updateBackButtonVisibility, and only then sets mContents to null. Those two updaters probably decide between the entry state and the top state by checking whether mContents is set. If so, they still see the stale entry and keep the "FAQ" title with a visible back button. I want to clear mContents before calling them, not rewrite them to take an explicit state argument, because mContents already acts as the "an entry is open" marker.

The second case is the opening path, where the SiteCatalyst FAQ trigger is sent. mContents is never reset there, so a view instance that gets reused probably keeps the entry from the last visit. I plan to null it before initCategoryContentsMap. I still need to check that nothing later in that method depends on the old value.

A test should cover three things. First, tapping an entry loads its page, shows the "FAQ" title and makes the back button visible. Second, back restores the list with the "よくあるご質問" title. Third, if the user opens an entry, switches to another menu and reopens FAQ, they land on the top list with the back button hidden.